In this bean info class, the descriptor array names mislead readers. The always-empty array that is placed first in the merged result, the slot the comments reserve for inherited descriptors, is named as if it held this class's own properties. Sibling bean info classes use "local" for their own descriptors, so the same word means opposite things from file to file. I want names that say what each array holds, consistent with the sibling classes, and a clearer catch variable name. Behaviour must stay exactly the same: seven descriptors in the same order, or an empty array if both attempts fail.

Right now `getPropertyDescriptors` declares `localPropertyDescriptors` as an empty array before the `try`. It loads the bean class through this class's own loader and builds the seven descriptors into `newPropertyDescriptors`. It then merges the two into `allPropertyDescriptors`: the empty array is copied to offset 0 and the seven go after it. If anything fails, the `catch (Exception e)` path makes a second attempt with the same merge. If that also fails, the inner `catch (Exception e1)` returns an empty array. The comments already describe the layout correctly: inherited descriptors first, this class's descriptors after them, and 0 + 7 = 7 in total.

The problem is the name alone. `localPropertyDescriptors` sits in the inherited slot, while the class's own descriptors are in `newPropertyDescriptors`. Other bean info classes are being brought into line at the same time. In them, the array of the class's own descriptors (`localPDs`, `localPpd`, `localPd`) becomes `ownDescriptors`, and the base array keeps or gets a name that reflects its role. Following that, the leading array here becomes `inheritedDescriptors`. The inner catch variable becomes `ex`, matching the sibling `dot1dTpInfo`. Because the inner `try` sits inside the outer `catch (Exception e)`, its parameter must not reuse `e`, and `ex` does not.

The code also suggests another route: drop the empty array and return `newPropertyDescriptors` directly. The result would be the same, but that changes structure rather than naming. It would make this class differ from the siblings, which all keep the merge, and it would remove the place where inherited descriptors would go. I'm keeping this a pure rename.

The declaration is outside the `try`, and the array is read in both the first attempt and the fallback. Every use in both merge blocks (the length sum and both `System.arraycopy` calls) has to be renamed together, or the file won't compile. `newPropertyDescriptors` and `allPropertyDescriptors` keep their names. I'll also probably check whether anything else in the class refers to the old name. A test should pin down that the returned array has length 7 and lists the descriptors in the declared order, starting with `InterfaceTypeDescriptor` and ending with `StateDescriptor`. It should also check that when the bean class can't be loaded by either loader, the method returns an empty array instead of throwing.